On the AI composition review detail screen, a few small problems need fixing. The "展开/收起" arrow looks the same whether the main-idea text is expanded or collapsed. The essay view depends on the wrong field, so it can show nothing when the answer HTML exists. A media player is created and never freed.

In the expand toggle's click handler, both branches set `expandArrow` to `R.mipmap.icon_down`, so the arrow never shows which state the text is in. Only one icon asset is used, so rather than looking for an "up" asset I rotate the same image: 180f when expanding (text becomes "收起") and back to 0f when collapsing. Rotating again in the collapse branch matters, because the view keeps its rotation between clicks.

In `bindEssayText`, the guard tests `getEssay_normalized()` but then sets `essayText` from `getAnswer_html()`. When the normalized essay is null but the HTML exists, the view shows nothing. When the HTML is null but the normalized essay isn't, it may pass null on. So the guard should test the same field it uses. The later replacement with highlighted text, per the comment, still depends on the normalized essay and probably still needs a look for its own null check.

A local `MediaPlayer` is created during setup and never used or released, so I release it right away. Removing it outright would also work. A test should check the arrow's rotation after one and after two toggles, and that the essay text shows the answer HTML when the normalized essay is null.